When a mutual-aid (帮扶互助) application is submitted, three fields in the request are filled wrongly. The employment status is converted with the work-type lookup instead of the employment-status lookup. The worker type is built from the employment status instead of the applicant's own worker-type value. The single-parent flag compares the employment status against "是" instead of using the single-parent answer. The backend therefore stores wrong or mismatched codes for these fields. Each one should carry the code that matches what the applicant actually chose.

In SevenApplyFragment, the submission builds `requestParams` from `bfbzModel`, and most fields are converted to codes through `bfhzActivity.getParametersModel()`. Three of them are crossed. "workStatus" goes through `getSelectWorkrCode`, which looks like the worker-type lookup. "workerModel" goes through `getWorkStatusCode(bfbzModel.getWorkStatus())`, so it never reads the worker model. "singleParent" is set to "1" only when `getWorkStatus()` equals "是", which would almost never hold, so the flag is in effect always "0".

The fix is to pair each field with its own getter and its own lookup. "workStatus" should use `getWorkStatusCode(getWorkStatus())`. "workerModel" should use `getSelectWorkrCode(getWorkerModel())`. "singleParent" should test `getSingleParent()` against "是". I am not adding new helpers, because both converters already exist on the parameters model and the names make clear which list each one covers. I still need to check that `getWorkerModel()` and `getSingleParent()` on `bfbzModel` are filled in by the form step that collects them. If either is null, `getSelectWorkrCode` has to handle a null the way the other converters do. The "是".equals form already copes with a null single-parent value.

A test should submit an application where the employment status, worker type and single-parent answer are all different. It should check that each posted parameter has the matching code, and that "singleParent" is "1" when the answer is "是". The new Robolectric test around the list and detail screens covers withdrawing an application and reopening the form, but it probably does not check these request fields.